When a map fails to load, the game only prints the "LoadGame=" error and stays stuck with no map. A bad map should instead send the player back to the map they came from, or to the menu when there is no usable earlier map, so the game keeps running.

Right now the load routine's catch block prints the exception and returns. Nothing changes the target map or the game state, so the game is left with a half-loaded world. I want recovery inside that catch. If gameWorld exists and its heroName is non-empty and differs from Globals.mapName, I point Globals.mapName back at heroName. The name heroName is unclear, but it holds the map the player came from. Otherwise I set gameState and MenuScreen.state to 0. The comparison with the current map stops a map that fails from retrying itself forever. The null check covers a failure before any world exists. I rely on paused staying set so that the run loop loads the new target next. That still needs a check in the run loop.

While in this code I also fix the type 173 branch. It tests stateOf for 3, but what it means is the actor's action, which the next line already checks with actionOf. The layer now exposes only actions, so it becomes actionOf. A test should name a missing map after a good one and expect the good map back. It should also make the first map fail and expect gameState 0 and the menu.